The settings toolbar title in TaskRunnable is built through a helper, D_2.e, from an unclearly named external class. That couples this code to a helper that is opaque and probably only wraps a StringBuilder. Building the title should not depend on that class. The title should still be the string followed by the quick-setting suffix when `matches` is true.

Right now, when the view and its toolbar_title TextView are both non-null, TaskRunnable calls D_2.e((String) title) to get a StringBuilder. It appends settingHost.getString(R.string.quick_setting) when `matches` is true, or an empty string when it is false, and sets the result on the TextView. D_2.e is the only reason this file imports o.D_2. Its name tells me nothing, and I'm inferring that it just creates a StringBuilder seeded with the string. Before I swap it out I still need to confirm it has no other behaviour, such as null handling or extra content.

If it really is just a plain seeded builder, constructing a StringBuilder from the title directly gives the same text. I can then drop the o.D_2 import here. One difference to keep in mind: `new StringBuilder(null)` throws, so if `title` can be null and D_2.e tolerated that, the behaviour changes. I don't add a guard unless the helper turns out to have one. Other uses of D_2 elsewhere need a look before anyone removes that class. A test should check that the toolbar title reads as the plain title when `matches` is false, and as the title plus the quick-setting string when it is true.